Layout parameters across the UI code are built with bare numeric sizes like -1 and -2. They work, but readers must remember what the numbers mean. We want every such size written with the named match-parent and wrap-content values so the layout code reads clearly, with no change in behaviour.

In InputPanel the image grid is added to root with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the grid fills its parent. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in both positions. This file doesn't import android.view.ViewGroup yet, so I add that import. The constants have the same values, so the grid's size stays the same.

This is a sweep, not a one-off. The same literals show up in the other activities and fragments: LinearLayout, FrameLayout and RelativeLayout params, some with a gravity or with a height of 0 and a weight of 1. Each one gets the named constant plus the import where it's missing. Weights and fixed pixel sizes such as 120 stay as they are, since they aren't special sentinels. A check of the layouts should show identical measured sizes before and after. It's also worth grepping for any leftover -1 or -2 size arguments, such as addView(column, -1, -1) in TopicListFragment2.